The sports and content screens drive the side menu through a separate wrapper object that each fragment builds around the shared main view model. The side menu's visibility should be driven directly by that shared view model, so every screen and key handler works on one source of truth.

Today `SportsEventFragment.settings` lazily builds a `ControlVisibility` around `sharedViewModel`, and `ContentFragment.controlsViewModel` does the same around `mainViewModel`. Key handlers such as `SportsKeyListener`, `TvKeyHandler`, `SidebarIconsAction` and `SportsVisibilityCallback` call `setVisibility` and read `sidebar.isShown()` through that wrapper. Each fragment gets its own instance, so any state the wrapper holds is probably not shared. The lazy field also caches one object for the fragment's whole life.

I'll have `settings` simply return `sharedViewModel` through a getter. `controlsViewModel` returns `mainViewModel`, typed as `ControlVisibility`, which `MainViewModel` then has to satisfy. The `ControlVisibilityState` enum moves under `MainViewModel`, so the Java callers need new imports and enum references. The radio screen's own `sidebar` extension and `Sidebar` class go away, probably to avoid clashing with the view model's own `sidebar`. A plain getter reads the view model on each access, so first use after attach behaves as before.

A test should pin down the key behaviour. DPAD_RIGHT with the sidebar shown sets ICONS_ONLY and deactivates the channel view. DPAD_LEFT sets VISIBLE. The resulting state should show up on the shared view model itself.